In the video player screens, sharing or choosing Delete while the video is already paused leaves the player confused. After cancelling the delete or coming back from the share chooser, tapping Play does not start the video. Play should resume normally after either action.

Right now the Delete and Share listeners in MyVideoView check whether the video is playing. If it is, they pause it, stop the progress callbacks and show the play icon. After that check they always flip isPlaying, even when nothing was paused. So a video that was already paused ends up with isPlaying set to true while it is actually stopped. The next tap on Play reads that flag as "playing", pauses instead of starting, and the user has to tap twice. The flag should change exactly once for each real play or pause, so I'm moving the toggle inside the branch that actually pauses.

I could reset the flag with a plain false instead of toggling. But the other listeners toggle, so I'll keep the same form inside the branch. MyCreationView has the same two listeners and needs the same fix, and its comment should now say that Share and Delete flip the flag only when they pause. Tests should share while paused, or cancel a delete, then tap btn_play and check that the VideoView is playing.